The helper class that builds our dialogs and reads the push device token calls library methods by short, unclear names such as `builder.a(...)`, `builder.b(...)`, `builder.c()` and `u1.D().a().b()`, and it imports `com.onesignal.u1`. Nobody can tell from reading it which call sets a title, a message, a button or cancelability. It also likely breaks against the published AlertDialog and OneSignal APIs. These calls should use the libraries' documented names so the code is readable and builds against the real libraries. The dialogs and the device token must behave exactly as they do now.

In `AppUtils`, `showNetworkErrorDialog` builds an `AlertDialog.Builder` and calls `b(String)`, `a(String)`, `b(int, listener)`, `a(false)` and finally `c()`. `showLogoutConfirmation` calls `a(int)`, `b(String, listener)`, `a(String, listener)` and then `a().show()`. `getDeviceToken` returns `u1.D().a().b()`. The overloaded letters are the hard part, because `a` means different things depending on its arguments. I work out each meaning from the argument types and where the call sits.

The network dialog maps this way: `b(String)` is the title (it gets `app_name`), `a(String)` is the message (`internet_error`), `b(int, listener)` is the positive "try again" button, `a(false)` is `setCancelable(false)`, and `c()` is `show()`. For logout, `a(int)` is `setMessage`, the two-argument `b` and `a` are `setPositiveButton` and `setNegativeButton`, and the no-argument `a()` is `create()`, which keeps the existing `.show()`. The token chain becomes `OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`, and the import changes to `com.onesignal.OneSignal`.

I am renaming calls, not restructuring, so I leave the click listeners alone. Each keeps its `lastClickTime` debounce, and the logout positive button still goes through `LogoutClickListener`. One dialog calling `show()` straight on the builder while the other calls `create().show()` is a small inconsistency, but both produce a shown dialog, and keeping each as it is keeps behaviour identical. `getUserId()` may return null before the device is subscribed. Callers probably need a look, but that is unchanged.

The same naming problem appears elsewhere and needs the same fix:
- `Snackbar.j()` becomes `show()`.
- `LinearLayoutManager.a(true)/b(true)` becomes `setReverseLayout` and `setStackFromEnd`.
- The flag dialog fragment's `a(...)` becomes `show(...)`.
- In `AccountDeleteActivity`, the builder type `d_2.a` becomes `AlertDialog.Builder`.

Tests should check several things:
- The network dialog shows the app name as title and the internet error message.
- Back cannot dismiss the network dialog.
- The logout dialog shows the confirmation message with the positive and negative labels.
- `getDeviceToken` returns the subscription user id.